The call-meeting parameter object can't be fully filled in by callers. There is no way to record the meeting's state, and no way to set the display number or conference URI. Code that builds it from incoming-call or signalling data therefore can't carry these values to the meeting screens. Make them settable.

CallMeetingParam already has displayNum and conferenceUri fields, but the only setters are the ones that exist today, such as setIpcFormListData. There is nothing to write those two fields, and no field at all for the meeting's state. InvitationInfo carries meetingState, displayNum and confUri, and the new SigCommonInfo carries displayNum. So code that turns an invitation or signalling info into a CallMeetingParam has nowhere to put these values. I'll add a String meetingState field and plain setters for meetingState, displayNum and conferenceUri. This keeps the class's existing bean style and avoids adding constructors or a builder that would be out of place here.

The fields stay Strings, and null passes through unchanged, the same as the existing setters. I still need to check that the code populating this object actually calls the new setters, and whether a getter for meetingState is wanted by consumers. A test should build a CallMeetingParam, set all three values, and check they survive Serializable round-tripping.